The update-check view model in com.lanrenix.modslsg no longer builds. Its imports point at packages that don't resolve, and it calls repository and live-data methods that don't exist. The app's "check for update" flow should work again. A successful config response should reach the main screen, so it can offer the update dialog. Any other result should still show the "您已是最新版本" toast.

Right now UpdateRepository, which extends BaseViewModel, imports MainRepository from app.data.update and ToastUtils from app.network.update. It takes ConfigData, ConfigRequest and ApiResult from com.bcbmb.dmamer, and it imports a type under an unclear name. In getMainUpdate it runs mainRepository.getMainUpdate(body) on Dispatchers.IO. On ApiResult.Success it hands result.data to updateLiveData through a method whose name is unclear. Otherwise it shows the toast. None of those references resolve. The real pieces are app.remote.repo.UpdateRepository with getUpdate, ToastHelper, the com.app.model types, and ApiResult under com.app.model.network, which the result-wrapping helper in app.network.update also moves to. I'll import those. I'll keep the local names MainRepository and ToastUtils as aliases. I'll also alias MutableLiveData to the unclear name, because updateLiveData's declaration probably uses that name. This keeps the class body, the Koin module and MainActivity's mViewModel.updateLiveData observer lined up without renaming anything further.

For delivery I'll use postValue rather than setValue. It works from any thread, whatever dispatcher launchTask resumes on. The else branch has to keep catching every non-Success result. A test should use a fake repository. It should check that a Success posts exactly result.data, and that a failure shows the toast and posts nothing.